On the map screen opened for a single route, the route's marker gets id 0. Tapping that marker does not reliably show that route's details. Tapping the route marker should show that route, and its id should not collide with other markers.

When mRoute is set, the route marker is added with a hard-coded id of 0. The click handler's default branch then checks mRestaurant. If it is null, the handler treats the marker id as an index into mRouteList and calls setLastMarker(mRouteList.get(...)). In single-route mode, mRouteList is probably not the list this marker came from. It may be empty or null, so a tap either shows the wrong entry or fails. Id 0 can also clash with a real index 0 or other fixed ids.

I'll follow the pattern already used for the restaurant: key the marker by mRoute.viewspotid.hashCode(). In the click handler, before the list lookup, check whether mRoute is non-null and its viewspotid hash matches the marker id, and if so call setLastMarker(mRoute). The remaining branches stay as they are. A hash collision with ME_ID, CITY_ID or a list index is unlikely but possible. I should confirm viewspotid is never null. A test should open the map with only a route, tap its marker, and check that the route's details appear.